The task dispatcher and the async task wrapper have built up small readability problems that make the scheduling code harder to follow and review. A local list name is misspelled, and the conflict check compares task types against bare numbers 6 and 8, so a reader cannot tell which kinds of task block a same-id task from starting. There is also dead code: an empty if block when removing a finished task, and flags and exceptions that are set but never used. The request is to tidy this up with no change in dispatch, conflict, cancel or result-reporting behaviour.

In the promotion pass, the dispatcher walks `waitingTasks` under the lock. It stops at `maxRunningCount`, skips any task that `hasConflictTaskRuning` reports, and moves the rest into a local list and into `runningTasks`. Outside the lock it calls `executeOn` on each one. The local list is called `execuableTasks`. That is a misspelling, so I'll rename it to `executableTasks` everywhere it appears. Inside `hasConflictTaskRuning`, a running task with the same task id counts as a conflict when its type is `6 == taskType || 8 == taskType`. The Javadoc says the same thing, only in numbers. I'll compare against the named constants `UMapConst.TASK_UPGRADE` and `UMapConst.TASK_SWITCH_PALLET` and reword the doc to say "upgrade or pallet switch task". Before relying on that, I need to confirm the constants really hold 6 and 8, because the conflict rule must stay exactly the same.

In `finished`, the result of `tasks.remove(task)` goes into an if with an empty body. I'll call it as a plain statement. The removal still runs inside the synchronized block, and `idleCallback` is still read under the lock. A task that was already removed is still silently ignored. I'm deliberately not adding a log or an assert for that case, because the only goal is to drop dead code.

`AsyncRunTask` needs matching cleanup. `cancel` has a `result` flag that is always true; I'll return the real task's `cancel()` directly after `cancelTimeout()`. The cancel branch builds a `CodeException` that nothing ever uses. The failure branch has a null check on an exception it has just set to null, and a redundant `response != null` check, since the outer condition already guarantees a non-null response. The unused `ignore` flag goes. The assert in `executeOn` can use the local `taskDispathcer` instead of looking up the manager again. A test should pin down three things: same-id upgrade and pallet-switch tasks still block, other task types don't, and failure callbacks still carry the response's code and origin code.